The application and help tests (J39–J41) open each screen directly with an empty Intent, after a login and token fetch done through the presenters. A user never reaches these screens that way. They get there from entries in the main screen's side drawer, or through the settings page in the case of feedback. The tests should follow the same path a user takes, so that a broken drawer entry or a wrong target screen makes them fail. Screens the app gives no way to reach should still open directly, with a note saying why.

Today ApplyTest has a @Before that starts the fake Server and waits for `getSystemAcceptToken` to call back `onAcceptToken`. A private `login(mobile)` then drives UserPresenterImp to request and enter a code, and waits until `User.getUser()` carries that mobile. Every test calls `start(screen)`, which builds the activity from a blank Intent, runs setup and then settles. So FunctionApplyActivity, HelpActivity and FeedBackActivity are always tested on their own. Nothing checks that the main screen actually offers them, or that the entry leads to the right class.

I want each screen to be reached from a MainActivity. The other suites (OrderTest, WalletTest) are moving to a shared `Server.login(mobile)` that hands back the main screen. ApplyTest can use it too, which lets me drop the token @Before, the `calls` list, the presenter imports and the local `login`. Part of that helper sits in other files and still needs a look. I am relying on it to fetch the token, log in and leave a settled MainActivity.

For the drawer, I will write a small `drawer(main, entry, screen)` helper. It finds `R.id.drawer_layout` and calls `openDrawer(Gravity.LEFT, false)`, then settles, clicks the entry, settles again, and starts the screen from `Screen.started(main, screen)`. That way the Intent comes from the app, not from the test. I use the DrawerLayout directly instead of the activity's own show-drawer path because that path is probably animated, and an unanimated open avoids waiting on the animation. `start` will take an Intent argument so the same setup-and-settle step serves both the drawer-launched screens and the few that still open directly.

Some cases need care. In the designer test, the second account, 13800000002, already meets all four conditions and is a seller. For that account the drawer's seller entry probably opens its seller page, not FunctionApplyActivity. So after logging in as that user I start FunctionApplyActivity with a plain Intent and leave a comment saying why. AgentWayActivity is not started from anywhere in the app, so it also opens directly, with a comment. ApplyAgentActivity, though, gets its Intent from the click on `fl_seller` through the same `start`, not a separate `Robolectric.buildActivity`. Feedback lives under settings. The help test therefore opens SettingsActivity through `tv_setting`, clicks `tv_feedback`, and starts FeedBackActivity from the Intent settings produced. HelpActivity comes from `tv_help`.

The agent test can now go further. After the application is submitted and the company shows "7 1 玉代理", I go back to the same main screen and open the seller entry. On the `fl_bind_shop` tile I expect "您的店铺认证正在审核中...". That checks the pending state a user would actually see, not only the stored Company fields.

The tests should pin down a few things. Each drawer entry, `tv_seller`, `tv_help` and `tv_setting`, must start exactly the class expected, because `Screen.started` should fail otherwise. The Intents coming out of the drawer must be enough for the screens to load. The existing toasts, uploads and pending texts must hold when the screens are reached this way. The `@After` that clears User stays as it is, so each test still begins logged out.